The constellation compatibility result screen never shows its content. When the sign-match data finishes loading, nothing appears and the loading indicator is never dismissed. The screen should show the entry that matches the two signs the user picked. If no entry matches, or no pair was picked, the page should stay empty rather than show a wrong result. Loading should be dismissed once loading ends. The activity also relies on an unclear internal helper and on untyped casts of its view binding. Capturing and watermarking the result should keep working without that fragile dependency.

Right now the activity extends an untyped `BaseResultActivity`. Every access to the result view goes through casts: `mBinding` to `ActivityResultBinding`, then `resultView` to `CSLResultView`, before `getWatermarkView` can find the watermark. It overrides `getCollectBlock` to return a `Flow<*>`. In `captureGroup` it decides whether to sum child heights by calling `w_2.l(nestedGroup)`, a helper imported from a camera2 internal package whose meaning is unclear. Nothing in the activity reacts when the list of sign-match entries arrives. Nothing takes the loading state down either. That matches the symptom of an empty page with a spinner left showing.

My plan is to make the base class generic over a dedicated `ActivityResultCslBinding`. Its `content.resultView` is already typed as `CSLResultView`, so the watermark lookup can go through `binding2` with no casts. The factory from `ResultBindingFactory` still produces an untyped function, so I cast it once at the superclass call. That unchecked cast is the one place where a mismatched layout would surface, and I accept it there. I also need to confirm that the base class now exposes `binding2` and declares `getContentBindingInfo` returning `Flow<Any?>`. The override is renamed to match that.

For the data, I add a handler that reads `resultPair` and returns early if it is null. Otherwise it takes the first `CSLData` whose `matchesSigns(pair)` holds and passes that entry together with the pair to `setData`. I use first-match rather than filtering or raising an error when there are several matches or none. The contract is to show one entry or leave the page empty. `matchesSigns` and the caller that feeds this handler still need a look, to check that sign order is handled the way the UI expects. A separate finish hook calls `dismissLoading`, so the spinner closes even when no entry matched.

In `captureGroup` I replace the helper with a plain `nestedGroup is NestedScrollView` check. The height branch then says what it means. The later `nestedGroup as NestedScrollView` cast for the drawer stays as it is. A non-scroll group would throw there, but the surrounding catch already turns any throwable into null, so that behaviour holds. `WatermarkDrawer` now takes a fourth constructor argument, which I pass as null. Because it is handed to `withContext` as its block, I cast it to `suspend CoroutineScope.() -> Any?` so it fits that signature. Drawing still runs on `Dispatchers.Main`.

Tests should pin down five things. The data handler does nothing when `resultPair` is null. It leaves the result view untouched when no item matches. When several items match, it calls `setData` exactly once with the first match paired with the current pair. The finish hook should dismiss loading in every case. For capture, a `NestedScrollView` input should yield a bitmap whose height is the sum of its children's heights, and a zero-size group should yield null rather than crash.